The credential creators in auth.credentials.client are hard to read and review. Their parcel reads go through a helper class called e0_2, whose methods have names like B0, f0, j0, w, x, y, v0 and H. None of these names say what they do. The loop variable is called readInt even though it holds a field header, and newArray takes a bare i. Anyone checking field ids against constructor arguments has to guess what each call reads. I want these creators to describe themselves, with no change to how any parcel is decoded.

CredentialPickerConfigCreator reads the end position through e0_2.B0 and then loops while dataPosition is below that end. Each pass reads an int header and switches on its low 16 bits. Ids 1 to 3 go through f0 into the three booleans. Id 4 and id 1000 go through j0 into promptInternalId and version. Any other id is passed to v0, and H is called with the end position after the loop. The behaviour is fine. The problem is that the names hide it: f0 clearly reads a boolean, j0 an int, v0 skips an unknown field, and H checks that the read finished at end. The sibling creators also use w, x and y for a parcelable, a string and a string array.

I'm renaming the helper itself to ParcelHelper, with readHeader, readBoolean, readInt, readParcelable, readString, readStringArray, skipUnknownField and finishRead. Adding comments next to each cryptic call would be the lighter option, but those comments would have to be repeated in every creator and could drift from the code. Renaming once in b0.b.n1 and updating every caller keeps the meaning in the call itself. I'm also renaming readInt to header, because a local named like the Parcel method is misleading next to ParcelHelper.readInt, and renaming i to size in newArray. Every creator that imports e0_2 has to move in the same pass, including HintRequestCreator, CredentialRequestCreator and IdTokenCreator, along with anything else in the project that still references the old names. That still needs a search.

Nothing about behaviour should move. The low-16-bit mask, the case ids and the constructor argument order (version first, then ids 1 to 4) all stay exactly as they are. A round-trip test should pin this down. It writes a CredentialPickerConfig, reads it back, and asserts each boolean, promptInternalId and version. It should also check that a parcel with no id 1000 yields version 0, and that an unknown id is skipped without an error.